A push of type "14" (live play) crashes when it is opened from a context that is not a BaseActivity, such as the application. That context cannot be cast. Such pushes should open MainActivity and play once it is ready, and tests should cover this case.

Right now PushNavigator handles case "14" by casting the context to BaseActivity and building a LivePlayLoader. When a push is tapped with only an application context, the cast throws ClassCastException. The test table in PushNavigatorTest skips "14" entirely, which is probably why this was never caught. Adding a guard alone would just drop the push. The navigator's comment will describe the fix: store the param in UserDataManager and open MainActivity, which plays the push once its courses have loaded. Checking that MainActivity really reads and acts on the stored param still needs a look.

In the test I add a "14" row that expects MainActivity with no extras. The test drives the navigator with the app context, so it takes the non-BaseActivity path. After the loop I assert that UserDataManager's stored push param has channel number "CH1". That pins down that the param is handed off rather than lost. This assumes the fixture payload carries channel "CH1", which I should confirm.